The calendar alarm runs every 10 minutes. It clears all calendar "shown" flags whenever it fires between 00:00 and 00:20, and several runs usually land in that window. If an event is notified in that window, a later run clears its flag again and the user gets the same notification twice. The reset should happen at most once per day.

Right now the receiver checks that the minute is between 0 and 20 and the hour is 0, then calls database.resetCalendarNotifications() with no other condition. With a 10-minute cycle, two or three runs can fall in that window. The first run resets the flags and then does today's lookup, which can notify and mark events. The next run wipes those marks, so the same events fire again. The existing comment even admits that the reset may repeat.

I keep the time window and add one more condition: the run must not already have reset today. I format now with dformat into a date string. I compare it with a stored "calendarResetDay" setting and save the date with saveSetting2 after resetting. Persisting the date in settings survives process death, which an in-memory flag would not. I still need to check what getSetting returns for a missing key. If it returns null, contentEquals would throw on the first run, so it should return an empty string or a default. A test should fire the receiver twice between 00:00 and 00:20 on the same day and assert the reset runs once. It should also check that the next day's midnight run resets again.